The debug menu's content is written as a hand-rolled function class with raw composer calls, magic group keys and opaque helper names. That makes it hard to read and fragile to change. The menu should be ordinary, idiomatic Compose code that behaves exactly as before, so it can be maintained and extended.

Today DebugMenuContent is a class implementing (RuntimeComposer, Int) -> Unit. It takes the fragment in its constructor, manages skipping and a replaceable group by hand, remembers a HostNavController through SaveableRemember, and calls an unclearly named s_2.a with a long run of nulls and bit flags. It does all this to host debugMenuGraph. DebugMenuFragment gets it through createComposeView and styles the status bar with FragmentStatusBarStyler. I will rewrite the content as a @Composable function taking the fragment. It uses rememberNavController and NavHost with startDestination "debugMenuGraph" and the same DebugNavGraphBuilder(navController, fragment). Inside the fragment's lambda the call becomes DebugMenuContent(fragment).

In the fragment, createComposeView now comes from compose.fragment. Status bar styling goes through the applyStatusBarStyling extension with lightStatusBar = false, still in onCreate. Whether that extension keeps the same light-icons behaviour is worth checking. The start route must still match the nested graph's route, or the host has no start destination. A test should check that the menu opens on that graph and that the nav controller survives recreation.